The ringtone list screen reaches into library internals. It pokes at the RecyclerView adapter's observable and at the Lottie view's private fields and drawable state. It also builds its layout manager from a bare number where the public constructor expects a context. This code does not work against the standard RecyclerView and Lottie APIs, and it depends on a main activity field under an old name. The screen should behave the same through public calls only: a vertical list, refreshes, and stopping and rewinding the animation. Setting a contact's ringtone should use the sound being applied.

Today the fragment's view setup builds its `LinearLayoutManager` with the argument `1`. That is probably meant as the vertical orientation, but the public constructor takes a `Context`. I'll pass `I()`, which the fragment already uses as its context elsewhere (for the content resolver). The single-argument constructor lays out vertically by default, so the list keeps its orientation. Both refresh sites, after repopulating `displayedItems` and at the end of the static update, call `adapter.dataObservable.notifyChanged()`. `RingtoneAdapter` is a plain `RecyclerView.Adapter`, so `notifyDataSetChanged()` is the public equivalent. The adapter's own `setPlayingPosition` already uses it.

The stop path is the worst offender. It reads `activity.animationView`, adds `UserAction.PLAY_OPTION` to a set `E`, and clears `pendingTasks` on the drawable `y`. It then cancels its animator and fiddles with `visibleAction` before setting progress to 0. That is a hand-inlined cancel. I could keep mirroring those internals, but they are exactly what breaks against the real library. `cancelAnimation()` followed by `setProgress(0.0F)` does the same job, which is to stop and rewind. The main activity's field should be `lottieView`, so both references move to it. That rename has to land in the activity too, and I still need to check that nothing else reads `animationView`. Once this goes, the `animation.AnimatedDrawable` and `animation.UserAction` imports are dead.

In the contact branch, `finalItemToContinue` is taken from the `pendingRingtone` field even though the method has `item` in hand and has just passed it to `requestWriteSettingsThenApply(item, 1)`. `ItemMenuClickListener` assigns `pendingRingtone = item` before launching the picker. That field is still shared state, though, and it could probably be stale or null by the time this runs. Using `item` keeps the write-settings request and the contact assignment on the same sound.

For tests, I want to cover three things. Filtering or reloading should actually update the visible rows. Stopping playback while the animation runs should leave it not animating with progress at 0, and a missing `lottieView` should stay a no-op. Picking a contact should attach the sound that was tapped, even if `pendingRingtone` was changed or cleared in between.